The test classes each carry their own copies of the same helpers for driving the phone emulator. These include a reflective private-field reader, state and screen lookups, the cheat-code key sequence, and the start-up walk to the main menu. SoundTest, CheatTest and RaceTest all duplicate some of them, and the copies have started to drift. The cheat sequence is also unreliable: when a message is already on screen, typing a cheat does not replace it. These helpers should live in one place shared by all the tests, so that a fix made there applies to every test.

SoundTest holds private helpers that overlap with the other tests. `field` reads a declared field by reflection with setAccessible. `state()` and `screen()` read "state" and "screen" from Renderer through Phone.getInt. `cheat(key)` presses '#', '2', '0', '0' and then the key. The restart path contains a 30-second waitFor loop that walks from start-up to main screen 0. In that loop it answers the sound question on screen 27 with SOFT_LEFT when sound is off and FIRE otherwise, and it presses '5' once "phase" reaches 11. CheatTest and RaceTest have the same kinds of helpers, and CheatTest has its own toMainMenu. Phone also has an inline engine-thread search in restart.

The real defect is in `cheat`. It types the keys right away, but a message that is already showing is not replaced. A cheat typed while the previous message is still up can therefore leave stale text, and a test asserting on Gfx "message" may read the old value. The fix belongs in one shared `Phone.cheat`, which first waits up to 5000 ms for Gfx "messageTimer" to drop to 0 or below and then types the code. Copying that wait into each test class would just bring back the drift, so I am moving everything into Phone. That means `state`, `screen`, `selection`, `field`, `cheat`, `toMainMenu(boolean sound)`, `countEffects` and an `engineThread` pulled out of restart.

In SoundTest, `player()` and `current()` will go through `Phone.field`, and the start-up loop will become a call to `Phone.toMainMenu(sound)`. `toRace` will use `Phone.state()`, and both test methods will call `Phone.cheat('4')`. The private `state`, `screen` and `cheat` helpers then have nothing left to do, and the reflection import goes away. `toMainMenu` keeps its `sound` parameter because SoundTest runs both the Yes and No paths, while CheatTest passes true. `Phone.field` needs to keep the same getDeclaredField behaviour so that private fields such as "player" and "tilesPerRow" still resolve. Getting that wrong would break `current()`.

For testing, the existing SoundTest cases should still pass. With sound on, 59 plays at the race start and 39 at the medal screen 13. With sound off, the player stays null. CheatTest's first case is the one that pins down the messageTimer wait. There, several cheats are typed back to back and the test asserts "All races On" and later states. RaceTest should behave the same after its calls switch to the shared helpers.